ListenerList carries entry points nothing uses any more. hasListeners, getListenerVector, fireEvent for command listeners and fireFocus for focus listeners have no callers now that widgets no longer keep focus listeners. The fire methods that remain each repeat the same steps: return when there are no listeners, size an array, copy the listeners in, then deliver. The class should offer only what the code base calls, and that shared step should live in one place. Each remaining event must still reach the same listeners with the same arguments.

Today ListenerList has five typed fire methods plus hasListeners and getListenerVector. Each fire method checks whether listeners is empty, allocates an array of the listener interface it targets (CommandListener2, ItemListener, ChangeListener, ItemEventListener or MessageListener), copies the Vector into it, and passes it to deliver. deliver stores the array and event in pending and pendingEvent and runs a CallbackDispatcher. The array's runtime type picks the dispatch overload. Widget is dropping its focusListeners along with addFocusListener and removeFocusListener, so fireFocus loses its only caller. I find no remaining callers for fireEvent, hasListeners or getListenerVector either, so I remove all four.

For the three survivors, fireItemsChanged, fireSelectionChanged and fireStyleChanged, I keep the typed allocation at the call site, since that is what chooses the overload. The empty check and the copyInto move into deliver. The check becomes array.length == 0, which matches the old size() == 0 test because the array is sized from listeners.size(). I considered having deliver build the array itself, but it cannot know the element type without a class argument or reflection. Passing a pre-typed empty array is simpler and keeps the dispatch mechanism as it is. The window between reading size() and calling copyInto is the same one the old code had, so behaviour does not change there. I add a short comment on deliver, because the type-picks-overload trick is easy to miss.

The CallbackDispatcher branches for CommandListener2 and ItemEventListener are probably now unreachable from this class. They need a look, but I leave them unless they turn out to be dead too. A test should confirm that firing with no listeners does nothing and starts no dispatcher. With listeners present, each listener should receive first and second, oldIndex and newIndex, or property and source, in that order. A removed listener should no longer be called.